The image list fragment no longer builds against the rest of the project. It still refers to a drag-callback class, an event-subscription annotation, an album cache package, adapter and activity methods, and a loading-view method that other files have since moved or renamed. It also calls grid layout manager and touch-helper methods by short, unclear names that the library does not expose. The fragment should compile against the current project and the standard RecyclerView API, and keep its behaviour: grouping, column changes, drag setup, event handling and the loading/empty states.

Today the fragment wires up its grid in setupAdapter. It creates an AlbumAdapter2, hands it the sliding select layout and listeners, and builds a drag callback wrapped in a touch helper. A span size lookup gives normal items the full span count. Items at normal positions get the span count divided by the layout type, and everything else gets it divided by the effective column count. Several event handlers reset the span count and reload content. The trouble is that most of these calls use names the project no longer provides. The touch helper is imported as f_2 and attached with g(). The layout manager's span count is read with M(), set with U(), and its lookup fetched with Q(). The lookup's caches are cleared with h() and g(). The subscriber annotation, the drag callback class and the AlbumCache package are also stale.

The cause is that other files have moved to the real RecyclerView API and to the current project names, and this fragment has not. GridZoomController and SpaceItemDecoration now use getSpanCount, setSpanCount, getSpanSizeLookup, the two invalidate calls and getSpanGroupIndex. Sibling pages such as GroupGridPage, VideoListFragment and PrivacyImagePage now annotate handlers with lj.h_2. PrivacyImagePage imports AlbumCache from cache. I want this fragment consistent with them, so I'll use ItemTouchHelper with attachToRecyclerView, the readable GridLayoutManager methods, ItemDragCallback, cache.AlbumCache and the h_2 annotation.

I could keep the odd method names by adding some local wrapper or helper, but that would diverge from the neighbouring files. It would also hide the standard API behind another layer. A direct rename keeps every expression the same in meaning. The span count is still the effective column count times the layout type in both column handlers. The lookup still invalidates the span index cache before the span group index cache, and it still does so only when the lookup is non-null and result.total differs from columnCount. Drag still starts disabled.

A few project-side renames need care. The adapter's sliding layout setter becomes attachSlidingLayout, and the select-state listener field is slidingListener rather than selectionListener. The field name comes from the base class or this class, so I need to confirm it holds the same listener. findCurrentItemView now asks the activity for getTopInset. The name is unclear for something used as an adapter position. I should check that this accessor really returns the current item position, as the VideoListFragment change assumes the same. The loading view now stops with cancelAnimation before being set to GONE. That should be checked against what hide() used to do, in case hide also did more than stop the animation.

The edge cases stay as they are. A columns event that arrives before layoutManager exists is ignored. The ToggleState handler only acts when the toggle is off. A negative current position or an unlaid-out row yields null from findCurrentItemView. The adapter is only created once, so repeated setup keeps the selection. Other callers of the old names elsewhere may still need the same treatment, probably in files not yet touched. PrivacyImagePage's exitSelectMode now returns boolean, so BasePrivacyPage's contract may have changed. I need a look at whether this fragment overrides it.

A test should pin down a few things. After an AlbumColumnsChangeEvent the layout manager's span count equals effective columns times layout type. When the result total changes, both lookup caches are invalidated and the span count is reset. The span size lookup returns the three expected sizes. Each handler still receives its event under the new annotation, and the loading view ends up GONE with the header as the empty view.